Sapphire ore generation currently follows the ruby ore's density, minimum altitude and height settings, so any change to ruby settings also moves sapphire. Sapphire should honour its own config values, so players can tune the two ores independently.

Right now the sapphire loop in the ore generator picks its x and z offsets from TelvaroConfigCore.Densityrubyore. Its y comes from Minimumaltituderubyore plus a random value below Highestheightrubyore. A comment even admits that sapphire reads the ruby settings. The ruby loop right above it uses those same values. So sapphire has no tuning of its own, and a player who edits ruby settings moves both ores without meaning to. The fix is to point the sapphire loop at the sapphire-specific values: Densitysapphireore, Minimumaltitudesapphireore and Highestheightsapphireore. I also drop the now-false comment.

The config class probably needs those three fields, read from the config file with sensible defaults. I still need to check that they exist. The same bounds apply as for ruby. A density of 32 or above makes the bound for nextInt zero or negative, and a Highestheight of zero or below does too, so both would throw. The defaults and any clamping should keep them positive. A test should check that changing only the ruby settings leaves sapphire placement ranges unchanged, and the reverse.